In the new-stock centre, if you tap "加入" on a pending-subscription reminder on a device with no calendar, it still shows as "已加入日历". It is then no longer offered under "待申购". It should not claim success. It should keep offering the reminder so the user isn't misled into thinking they'll be reminded.

Today, after the user taps "东方智造申购提醒" and then "加入", the screen seems to mark the reminder as added no matter whether a calendar actually accepted the event. That reminder also seems to be dropped from the "待申购" tab on the next visit. On a device with no calendar, nothing is stored, so the "已加入日历" label is false. The user also loses the chance to retry. The fix probably belongs where the calendar insert result is handled. The added state should be recorded only when the insert returns a real event, and not right after the tap.

The test should cover the no-calendar case from start to finish. It opens the centre, goes to "待申购", and taps the reminder and "加入". It waits until the screen settles, using the "732199" code as the marker, then asserts that "已加入日历" is absent. Next it switches to "申购中" and back, and confirms "东方智造申购提醒" is listed again. I need to check that the test host really has no calendar provider. Otherwise the test premise fails.